Debug logging in the chat code goes through two different Logger entry points, d and d2, for the same kind of message. The wish is for every debug trace, including the pull-to-refresh counters, to go through the single standard Logger.d. That keeps log output and filtering consistent across the chat screens.

ChatRefreshListener logs systemMsgNum, the adapter's getCount() and refreshMsgNum through Logger.d2 before it recomputes refreshMsgNum. The same calls appear in ChatEditRefreshListener, ChatFragment, ActivityChattingEdit and ProductInfoCallback2. Each call passes a tag and a string, which matches the Logger.d calls used elsewhere, such as Logger.d(TAG, ...). So I can switch these over to Logger.d without changing any arguments. The tags and messages stay exactly as they are, including the duplicate systemMsgNum line. The refresh offset math after the logging is not touched.

This is a rename at each call site and nothing more. I still need to check whether d2 carries a different gate or level than d, for example whether it is filtered out in release builds. If it does, output volume changes. The change has to cover the remaining files too, so that no d2 callers are left behind. After that I can decide whether d2 itself can be removed. There is no behaviour here worth a unit test. A build with no remaining references to d2 is enough to check it.